The sliding menu setup in the home activity configures mode, touch mode and attach style with bare integers (1, 2, 0). Nobody reading it can tell which side the menu opens from, how touch behaves, or how it attaches. The setup should read clearly without changing behaviour.

Right now the setup calls setMode(1), setTouchModeAbove(2) and attachToActivity(this, 0). Those numbers only mean something if you know the SlidingMenu library's internals. I want each call to name the library's own constant. That gives a right-side menu, no touch gesture on the above view, and attachment to the whole window. I'd rather name these than add a comment, because a comment can drift out of sync with the value.

The one risk is mapping a number to the wrong constant, which would quietly change behaviour. So I still need to check in the library that RIGHT is 1, TOUCHMODE_NONE is 2 and SLIDING_WINDOW is 0. Nothing else in the method changes: the behind width, fade degree, setMenu and the click listeners stay as they are. A manual check should confirm the menu still opens from the right, does not respond to swipes, and is still toggled from the menu buttons.